The login screen and the other activities call the shared file and logging helpers under many different names for the same jobs. One screen says "create dirs", another "create dir", another "ensure dir". Writing a text file, finding the app's storage folder and writing a tagged log line each have several spellings too. The helpers are being settled into one consistent set, so every caller has to use that set. Otherwise the screens will not build against the shared utilities. Saving a log file and the login flow's diagnostic logging should behave as they do now.

This login activity uses the older names for both helper classes. It logs through LogWriter.log for the msaoaidsec load failure and through LogWriter.d and LogWriter.error for everything tagged with TAG. That covers the OAID result, the Google sign-in paths, the getDeviceIds failure, the QQ listener callbacks and the WeChat broadcast receiver. For the log export it calls FileUtils2.getExternalFilePath, createDirs, createFile and writeFile. The other LoginActivity and ShareLogActivity each use their own variants for the same operations: getExternalFilesPath, getStorageDir, createDir, ensureDir, writeToFile, appendToFile, print, debug and info.

FileUtils2 is now one class with a single vocabulary. It has getStorageDirPath, which resolves the external files directory of the given type and falls back to the internal files dir when that is null. It also has ensureDirectory, ensureFile and writeText. LogWriter is being settled the same way: logTagged for tagged messages and logInfo for untagged ones. The sibling activities already point at these names. So this file stops compiling until its calls are renamed to match. That rename is the whole job.

I could keep aliases in the helpers so old call sites still compile. But the point is to remove the scattered spellings, and aliases would let them creep back. So I rename at the call sites instead. Every tagged call becomes logTagged, including the three LogWriter.error calls in the QQ listener: the JSONException message, the QqUiError message and the cancel notice. If the old error method logged at a different level than d, that distinction probably goes away here. I should check what logTagged does before I'm sure nothing downstream filtered on level. The message text and the TAG argument stay exactly as they are, so existing log output keeps the same content.

In getLogFilePath the structure stays the same. It gets the Downloads "log" folder, makes sure it exists, and builds a name from the current epoch seconds formatted with R.string.app_date_format plus ".log". It then makes sure the file exists and returns its path. The new getStorageDirPath already creates the folder, so the following ensureDirectory call is redundant. I keep it anyway because it costs nothing and matches the siblings. Two edge cases matter. First, two exports within the same second resolve to the same file, so ensureFile must tolerate an existing file. Second, the formatted date could contain characters a filesystem dislikes. That was already the case before, and it still needs a look. I also need to confirm whether writeText overwrites or appends. The old writeFile name suggests overwrite, and the log-buffer dump should still produce the buffer's contents.

Other callers beyond these screens probably still use old names too. A project-wide search for each retired method name is needed, covering createDirs, getExternalFilePath, writeFile and LogWriter.d, error, log, print, debug and info. Then I can be sure nothing is left behind once the old methods are gone. I also need to check that ShareLogActivity's switch from appendToFile to writeText keeps the behaviour it wants, since that one could change semantics.

For tests, the useful thing to pin down is the file path. getLogFilePath should return a path inside the Downloads "log" folder, ending in ".log", with the file already existing after the call. Calling it twice in the same second should not throw. With no external storage, the path should land under the internal files dir. Writing the LogWriter buffer through the export path should leave exactly that text in the file. A small check that logTagged and logInfo append to LogWriter.buffer would guard the login diagnostics.